Several methods in the EPG and TV listing code build or fetch a value, store it in a local variable and return that variable on the next line. This adds noise and draws static-analysis warnings. These methods should return the expression directly, with no change in behavior.

In EPGViewAll, createCommand builds an EPGCommand through a long setter chain, assigns it to a local named command, and then returns it after a blank line. The local serves no purpose. The same pattern appears in EPGViewSubscribe.createCommand, the logo decode in IPGImageCache, both clone helpers that cast the result of readObject, and the favorites callable in TVListingFavoriteManager. I plan to return the expression itself in each of these places.

The chain stays exactly as it is, including the hard-coded setDuration(240), even though durationInMinutes is passed in. Fixing that is a separate question and does not belong in a cleanup. Null results still come back the same way: decodeByteArray can return null, and the clone helpers still return null when an exception is caught. For tests, existing coverage of the command fields and the clone behavior should pass unchanged. I don't think any new tests are needed beyond perhaps checking that createCommand still fills in the view name and channel count.